JsonArrayMapper's single-item path, used when maxItems is 1 or less, depends on a project-specific identity function, ItemTransforms.identity, just to pass the parsed first element through unchanged. That helper should go away so the path uses a standard pass-through and drops a needless custom dependency.

When maxItems is 1 or less, JsonArrayMapper parses only json.getJSONObject(0) through parser.parseItem and wraps the resulting future with Futures.transform, using ItemTransforms.identity on parser.executor. The transform does no work. It only adapts the future's type so it can be assigned to asyncResult. Keeping a custom identity constant for that is redundant, since Guava already ships Functions.identity(). I'll import com.google.common.base.Functions and use Functions.identity() at this call. I'm keeping the Futures.transform wrapper and the executor, not returning the parseItem future directly, because the wrapper probably matters for the declared type of asyncResult and I don't want to change the threading.

Generic inference needs checking. Functions.identity() has to resolve to a Function whose output type fits asyncResult, otherwise the compiler may demand an explicit type argument. Other uses of ItemTransforms.identity elsewhere need a look before the field can be deleted. A test should confirm that with maxItems at 1 or less, only the first element is returned unchanged and the rest are ignored.